The supply-chain list in ShoppingFragment breaks when page loading goes wrong. A failed request only shows a toast. The loading flag stays set, the spinner keeps spinning, the page number has already moved on, and further end-of-list loads are blocked. A malformed or empty response crashes the app. A response that arrives after the user leaves the screen can crash on a null Activity. A page requested before a pull-to-refresh can still be appended to the fresh list. Failed pages should be retryable, bad data should show as an error, and stale or late responses should do no harm.

Right now onFailure just calls showToast from the OkHttp thread. Nothing clears `loading` or calls dismissLoading, so the list stays locked. The page counter has already been moved forward, so the next scroll would skip the page that failed. onResponse parses with Gson and calls addAll on `data` directly from the background thread, through the whole users.getMessageHelper().getEntity().getResult() chain. A parse exception or any null in that chain crashes. It then calls getActivity().runOnUiThread, which throws if the fragment has already detached.

I'll post both paths through rv_content.post rather than getActivity(). The view's post queue doesn't run once the page is gone, so a late callback never touches a null Activity. On failure I clear `loading` and dismiss the spinner. I decrement the field index only when the failed request's index equals the current ShoppingFragment.this.index. That way a stale failure from before a refresh doesn't push the counter below the current page.

For parsing I catch JsonParseException and null-check each level. If anything is missing I route into onFailure with an IOException("数据异常"), so there is one recovery path. The page list is captured into a final local, and addAll happens on the UI thread. It only runs when the request's index <= the current index, which drops pages from before a refresh. This relies on a refresh probably resetting index to a lower value; that reset code still needs a look. The same pattern should go into the other list screens that page the same way.

A test should check three things. After a failure, `loading` is false and the same page number is requested again. A response with a null entity shows the error instead of crashing. A response for an old page that arrives after a refresh doesn't add items.